The registration module produces its own error responses when it cannot reach the server. The error codes in those responses are written as raw string literals: "-1" for wrong or missing request parameters, "-2" for a server error, and "-3" for no connectivity. The same literals are repeated in AbstractTareaComunicacion and UtilUERegistro. Callers that want to react to these cases have to copy the magic strings. A typo or a drift between the two places would silently break that handling. Each internal error code should be defined once, under a clear name, and used the same way everywhere.

Today AbstractTareaComunicacion builds fallback UEResponse objects by hand. On a parameter problem it sets status "NOK" and puts "codigo" as "-1". When the response comes back null it sets "ERR" with "-3" if the device is offline, and "-2" otherwise. UtilUERegistro repeats the same three literals in the same kinds of branches. A comment in the task already lists "-2" (server) and "-3" (offline), so the meaning lives only in comments and in the string values.

I plan to add named entries to the existing Constants class in the model package. They are ERROR_INTERNAL_CODIGO_FALTAN_PARAMETROS, ERROR_INTERNAL_CODIGO_ERROR_SERVIDOR and ERROR_INTERNAL_CODIGO_SIN_CONECTIVIDAD. Both classes will use them, and AbstractTareaComunicacion needs a new import. I prefer this to a private constant in each class, because that would still leave two definitions. I also prefer it to an enum. The JSON field must keep carrying the same string values, since existing consumers probably compare against "-1", "-2" and "-3". The constants therefore have to be Strings with exactly those values, not ints, so that getData().put keeps storing strings. The status strings and the mensaje texts stay as they are.

Other places in the project may still hard-code these codes, for example consumers that check "codigo". They need a look and could move to the constants too. A test should force each path: bad parameters, offline with a null response, and online with a null response. It should then assert that "codigo" equals the expected constant, and that the constant's value is unchanged.